The balance list binds rows through calls with unclear, single-letter names, such as ResourcesCompat.a, and through a date conversion that may not match what DateHelper.parseDate returns. Rows should bind through the documented library APIs, so the code stays readable and maintainable, while showing the same dates and amount colours.

Today onBindViewHolder formats the date by passing DateHelper.parseDate(...).getTime() to dateFormat. It colours the amount through a two-argument ResourcesCompat.a call: green_accent when the parsed balance is above zero, text_color_dark_grey otherwise. The name a says nothing about what it does. Other views use the same pattern (StatsProviderView, HeaderViewHolder, StatsTotalsPieChartView, and Picasso chains in HistoryPostAdapter), so I am moving them all to the named APIs together.

For colours I use ResourcesCompat.getColor with a null theme. No theme is applied now, so resolution should not change. For the date I call toDate() on the parse result. I should confirm that the type parseDate returns really offers toDate() and that dateFormat accepts what it returns. The greater-than-zero rule and the NumberFormatException on non-numeric amounts stay as they are. A test should check that a positive amount gets the accent colour, that zero and negative amounts get dark grey, and that the formatted date is what it was before.